In TeamNotifyBinding, the loop that stores incoming team notices uses a local called `temp` for the row it looks up by notice ID. The name says nothing about what the variable holds. That makes the read-state carry-over logic harder to follow. Rename it so the intent reads clearly, with behaviour unchanged.

The loop goes through each incoming TeamNotifyModel and sets its team ID. It then calls teamNotifyTable.queryById with the notice ID and keeps the result in `temp`. If a row already exists, the new model takes that row's isRead value and the table is updated. If not, isRead starts as "0". The comment already explains this, but `temp` hides that the variable is the copy already stored in the database, not a scratch value. Calling it `storedNotice` makes the two branches read naturally: if a stored notice exists, keep its read state.

This is a local rename only. The null check, the update call and the "0" default all stay exactly as they are, and the variable is only used inside this loop body, so nothing else needs to change. No new test is needed. Existing tests should still show that an existing notice keeps its isRead value and a new one comes out unread.